In FavActivity, the haptic feedback helper is named `vibrate3`, which says nothing about what it does and hints at variants that do not exist. It should get a plain, descriptive name so readers and future callers can find and understand it easily, with no change in behaviour.

FavActivity has a helper, `vibrate3`, that gets the Vibrator from the application context and, per its comment, fires a 30 ms one-shot at default strength. It is called when the activity starts the detail intent carrying the NOTE, GROUP and DOSE extras, and from `hideChipGroup` before the chip group is set to GONE. The "3" suffix is unclear. It suggests siblings or a pulse count, neither of which the method reflects, so the name misleads anyone reading the call sites.

I'm renaming it to `vibrate` and updating both callers in the same file. The body stays the same, so the feedback itself is unchanged. I still need to search the rest of the project for other references, since the method is package-private. A clash with an existing `vibrate` in this class or a parent also needs a look, since that would shadow or overload it. No new behaviour needs testing beyond a successful compile and the same vibration on both paths.